The app wants to change the system font scale, which needs Android's "modify system settings" access. The permission helper has no way to tell whether the app holds that access and no way to send the user to the system screen where it is granted. Without this, adjusting the font scale cannot work on newer Android versions.

PermissionHelper already deals with runtime permissions through ActivityCompat and ContextCompat, using a fixed REQUEST_CODE. Write-settings access is different. It is not a dangerous runtime permission, so it cannot be requested through requestPermissions. On API 23 and up it is checked with Settings.System.canWrite. The user grants it on the ACTION_MANAGE_WRITE_SETTINGS screen, and the intent is scoped to this app by a "package:" URI. Below API 23 the check passes outright, since canWrite does not exist there.

Routing the result through the REQUEST_CODE path would force onActivityResult plumbing into every caller. Instead I use BaseActivity's startActivityForResult with an ActivityResultCallback, so each caller gets its own callback. If the activity is null or not a BaseActivity, the request does nothing, which is a silent no-op worth knowing about. I also add an isGranted alias for callers that use that name. The callers on the font-scale side still need to be wired up. A test should pin that the check passes below 23 and that the intent carries the right action and package URI.